The activities that make AQuery ajax calls all wrap `aq.progress(...)` in a redundant `(AQuery)` cast before chaining `.ajax(...)`, and sometimes `aq.id(...)` before `.text(...)`. Each of them also imports `AQuery` only for that cast. This is noise. It clutters every request site and makes the calls harder to read and maintain. It should be cleaned up across the investment and comment screens, with no change in behavior.

In this activity, both the dialogue-list request and the question-submit request cast `aq.progress(setMessageForProgessDialogAdd("正在加载..."))` to `AQuery` before calling `.ajax(...)`. The cast only does something if `progress` returns a type that lacks `ajax`. Since I'm dropping it, I'm assuming `aq` is typed so that `progress` already returns an AQuery-compatible type, probably through AQuery's generic `AbstractAQuery` self-type. If that assumption is wrong, the build will fail to compile, and that is the real check here. With the casts gone, the `com.androidquery.AQuery` import is unused in this file, so it goes as well. `AjaxCallback` and `AjaxStatus` stay, because the callbacks still use them.

The same pattern shows up in the other investment activities and in `CommentActivity`, including one `aq.id(R.id.tv_new_title).text(...)` call, so I'll clean them all at once rather than leave the code inconsistent. Nothing at runtime changes. The URLs, params, progress message and callbacks stay as they are, so no new test is needed beyond a clean compile and confirming that each screen still loads and submits with the progress dialog showing.